Many activities and adapters decode a bitmap from an input stream and then close that stream with the same hand-written null check and try/catch block. This boilerplate is copied in about a dozen places. It should be one shared way of quietly closing a stream, so the bitmap helpers are shorter and consistent.

In TalkListTangAdapter, the bitmap helper opens an InputStream and passes it to BitmapFactory.decodeStream. It then checks that the stream is non-null, calls close(), and catches and prints any exception. The same seven-line block appears in GridAdapter, ChatListAdapter, TalkListAdapter, FriendTalkListAdapter, FriendChatListAdapter, the chat, talk and group-message activities, and TeachTemplateGroupActivity. One of these copies uses a variable named stream and another names its exception E, but the behaviour is the same in all of them. I plan to put that logic in a static close method on FileUtil, which the utils package already has. Each call site then becomes one call plus an import. Moving to try-with-resources would change how these methods are structured, so I am keeping that out of scope.

The helper has to keep today's behaviour in every case. A null stream must be a no-op, and any exception thrown by close() must be swallowed and printed, never propagated. A test should cover both of those cases: closing null, and closing a stream whose close() throws.